When refreshing a sport's headlines and a feed cannot be fetched, the app logs the error and carries on. It can then lose the headlines already stored and stamp the sport as refreshed. A failed fetch should leave the stored headlines and the last refresh time untouched, so the next run tries again.

In MainTask's refresh loop, a failed handleRequest call is caught for SAXException and for any other Exception. Each catch prints the stack trace, and the general one also sets the "unable to obtain feed" message. After that the code falls through to the check on lstFeeds. Unless lstFeeds happens to be null, processing goes on as if the fetch had worked. That path probably replaces the stored feeds and stamps the sport's last refresh inside the open transaction.

I want to reuse the existing null branch rather than add a second exit. Both catches set lstFeeds to null, so a failed fetch takes that branch. The branch must end the transaction on objFeedsDAO's database. It must not mark the transaction successful, so the work so far is probably rolled back. It must also close objSportsDAO, since we return early after loadSports. I should check that nothing else opened in the loop needs closing on this path.

The test runs once successfully and sets the refresh to two hours ago. It then stops the feed server and runs again. It should assert three things: the "Unable to get the feed." message, that all four headline subscriptions are still stored, and that sport 1's last refresh is unchanged.